When a player taps the positive button on the in-game review prompt, but the device has no app that can open the store link, the tap currently fails. The game gets no close notification, and the prompt is never offered again. What's wanted is for the prompt to close cleanly and tell the game it was closed. Because the player never reached the store, the prompt should be offered again the next time it is requested.

Right now the positive button in AppCommentEntrance dismisses the dialog and builds an ACTION_VIEW intent for the comment URL. It then calls startActivity, and only after that does it call appCommentCallback.onClose(true) and save the "hasCommented" flag. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That stops both steps, so the game never learns the prompt closed. I'll catch that specific exception around startActivity, log it, call onClose(false), and return before the flag is saved. Then a later showCommentView builds a fresh prompt. I'm reporting false rather than true because the player didn't actually reach the store. I'm also leaving the flag unsaved, so the store link isn't treated as visited and the player can still be asked later. I'm catching only ActivityNotFoundException so that other failures still surface.

The test should copy the existing setup: wait until the backend log shows the "typeNames=appcomment" request, then settle. It then turns on Robolectric's activity checking on the application, so startActivity really throws for an unresolved intent. After clicking BUTTON_POSITIVE and idling, the close counter should be exactly 1. A second showCommentView should then produce a different dialog from the first one. That is the opposite of the existing test, where the same prompt is returned and stays hidden.